The composable body class imports LazyItemScope from app.compose.material, but the lambdas it serves are item content for lazy lists. That scope lives in androidx.compose.foundation.lazy. Point the import at the foundation package so the signature matches the real LazyItemScope. Also bring the kotlin imports into one consistent group.

The file hosts one Function3 class that serves fourteen composable bodies, chosen by caseIndex. Some of those bodies are lazy-list item content, and right now they resolve LazyItemScope against app.compose.material. The other item lambdas in this set of files are moving their scope to androidx.compose.foundation.lazy.LazyItemScope, which is the type the lazy list actually passes in. This file should agree, or the type it declares won't match what it receives. The fix is only the import: every use site keeps the simple name LazyItemScope, so nothing else in the file needs to change.

While I'm editing the imports I'll move kotlin.Unit and kotlin.jvm.internal.Intrinsics out of their scattered spots. They go into a trailing group next to LazyItemScope, matching how the sibling files are being tidied. I'll leave Function3 and Lambda where they are, and the material imports such as ButtonScope stay untouched. I still need to check that no other reference in this file relies on the old material package. The check that matters is a compile: the class should build and each lazy-list item case should take the foundation scope as its first argument.